Paragraph alignment is held in a separate alignment enum, ParagraphStyle2.Alignment, that only mirrors the platform's Layout.Alignment. Every alignment span has to translate between the two by name. Alignment should use the platform type throughout, so the duplicate and its name-based conversion go away.

Today the "align" case in LineUtils builds a BSAlignmentSpan.Standard from ParagraphStyle2.Alignment.valueOf(value). The span then converts that again into a Layout.Alignment by name for the AlignmentSpan the layout reads. This translation is redundant. It also ties the stored names to two enums that must stay in step. I am switching the interface, constructor and getter of BSAlignmentSpan to Layout.Alignment. The parser then calls Layout.Alignment.valueOf(value) and adds the android.text.Layout import. The stored strings are ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE, which probably match the platform constant names, so existing notes should still parse. I still need to check whether any saved value could fall outside those.

Every caller must move in step. That includes the HTML converter's comparisons, ParagraphAction, ParagraphUtils, the text view's setAlignment, the paste command's default of ALIGN_NORMAL, the dialog's alignment table, the menu actions and the paste test. Any remaining user of ParagraphStyle2.Alignment in other files still needs a look. A test should show that parsing "align" with ALIGN_CENTER yields a span whose getAlignment is Layout.Alignment.ALIGN_CENTER, and that the span's layoutSpan carries the same alignment.